BasicTest reports a pass even when some of its checks fail. A second attributeSet1 that should be rejected can be created without any failure being recorded. The style-change check prints a failure message yet does not fail. It also throws when messageDownload has no totalValue property. Each of these cases should produce an accurate result.

In BasicTest, the try block that attempts to create a duplicate attributeSet1 sets `failed = true` in its catch. Nothing reads that flag before the next try, so a successful duplicate creation goes unnoticed. I'm adding a check right after it: if `failed` is still false, print that the second attributeSet1 was wrongly allowed and return false. In testStyleChange, the "Visible prop on messageDownload not preserved" branch prints and then falls through. It needs a `return false` so the test actually fails there.

The hidden-props condition calls `.equals("true")` on `getPropertyValue("totalValue")`, which throws a NullPointerException when that property is absent from the metadata. Swapping to `"true".equals(...)` treats a missing value as "not true", which is the intended meaning. This doesn't broaden the pass, because a missing value should count as removed anyway. To pin this down, a test should strip the totalValue entry from OAElementList.xml, run the Basic tester, and expect "BasicTest - Passed".